The brand picker screen starts loading brands as soon as its view is created, but nothing stops that request if the user leaves the screen first. The response can then reach a view that no longer exists, which risks crashes or wasted work. Pending brand loads should stop when the screen's view is torn down.

Right now refreshData in BrandPickerFragment calls app.client.evaluationService.getBrand(), runs it on Schedulers.io, unwraps the result, observes on the main thread and subscribes, but it throws away the Subscription. onViewCreated triggers that load every time the view is built. If the view is destroyed while the call is still running, the callbacks probably still touch the synthetic view references from fragment_brand_picker. After onDestroyView those references are gone, so this can crash or leak the fragment.

I'll keep the Subscription in a nullable field and cancel it in onDestroyView, then null the field before calling super. I'm choosing onDestroyView over onDestroy because the view, not the fragment, is what the callback depends on, and a fragment on the back stack can outlive its view. A CompositeSubscription would also work, but there is only one stream here, so a single field is simpler. If refreshData can run while a request is already pending, the older one may need cancelling first; that still needs a look. A test should leave the screen during a slow getBrand call and check that no callback runs afterwards.